The app's host-side tests don't behave like a device where animation is concerned. Counting animations on the cash, win and bet texts can finish out of step with the clock the tests move, so a test cannot check what the screen shows partway through a spin: whether it is still busy, or what the cash text reads before the count ends. Animations should advance only as test time passes, one frame after another, and the saved screenshots should show a drawn screen.

Right now `prepareMedia` only gives MediaPlayer fake media info so the raw sounds prepare. `idle` hands the whole duration to the main looper in a single `idleFor`. Robolectric's Choreographer is not paused by default, so frame callbacks probably do not wait for the clock, and animator progress is not tied to how far a test moves time. A check like "still busy 2900 ms into a spin" is then not reliable. I'll pause the Choreographer in the same setup step and rename it `prepareHost`, since it now covers both sound and frames. Once frames are paused, one large `idleFor` would probably deliver too few frames, so `idle` has to step the clock in slices of 15 ms, with a shorter last slice from the `Math.min`. A final `idle()` then runs whatever is due at the end. `idle(0)` skips the loop and only drains the looper, which is what `GameTest.open` wants after setup.

With frames tied to the clock, the `start` test has to let about 100 ms pass after creating Splash and again after opening PlayingScreen before saving each screenshot. Otherwise the first frames may not have been drawn. `GameTest` switches to `prepareHost`. Its spin test can now check `isBusy` 2900 ms in, then again after another 1600 ms. The bet test should idle between clicks so each count runs. `PlayingScreen` also needs a look: overlapping counts on the same text should cancel the one still running rather than race it.